The calendar screen's code for opening the filter drawer names the current page's fragment with a single letter, `d`. That makes the drawer-loading logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same. Similar one-letter names elsewhere get the same cleanup.

In ProductPublishCalendarActivity, the drawer-opening path takes the view pager's adapter. If it is a MyPagerAdapter, the code looks up the fragment for currentPageIndex in getFragmentMap(). If that fragment is a ProductPublicCalendarFragment, it passes that fragment's getFilterParams() to applyFilterParams, and after these checks it unlocks and opens the drawer. The only problem is the local `d`, which says nothing about what it holds. I am renaming it to pageFragment, since it is the fragment of the page being shown.

This is a pure rename of a local inside one block. The smart cast from the `is` check still applies to the new name, so the lookup, the type check and the call order are unchanged. No test needs to change, but the filter drawer should still open with the current page's parameters. The sibling cleanups follow the same idea: `s` becomes themeSubIds or info, `b` becomes enable, and `t` becomes event.